In the live-class carousel, each upcoming-class page starts countdown coroutines: one for the start countdown and one for the edit-window countdown. These keep running after the pager drops the page, so they keep updating views that are detached or being reused. This wastes work and can leave stale labels or menus on screen. Countdowns for a page should stop as soon as that page is destroyed.

Right now, when an upcoming item is bound, the adapter calls lifeCycleScope.launch for runCountdown, but only when diffTime is under 30 minutes. It also always launches runMaxEditCountdown. Neither Job is kept anywhere. destroyItem only calls container.removeView. The coroutines therefore live until lifeCycleScope ends, which is probably the host's lifecycle, not the page's. A ViewPager creates and destroys pages often as the user swipes, so jobs pile up and keep touching views that no longer belong to any visible page. Cancelling the whole scope is not an option, because it is shared and would kill the countdowns of live pages too. What's needed is per-page ownership of the jobs.

I'll keep a map in the adapter from the page's root View (layout, the same object that instantiateItem returns and destroyItem receives) to a list of its Jobs. I'll add each launched job with getOrPut, so a page that has no start countdown still tracks its edit countdown. In destroyItem I'll remove the entry and cancel every job in it, which also drops the view reference so the map doesn't leak. A page that launched nothing has no entry, and remove returns null safely. A test should check that both jobs are active after binding an item that starts within 30 minutes, and that both are cancelled after destroyItem for that page, while jobs for other pages keep running.